ScreenActions casts its arguments to types whose names say nothing, such as e0.F_2, f0.a_2, e0.B0_2, e0.F0_2 and p0.a_2. The composer-field, slot-table and snapshot-state cases are hard to read and review, and it is unclear which Compose concept each cast refers to. The types should carry names that say what they are: the runtime's own State where one exists, and descriptive names for the slot-table and change-list pieces. The names should agree with the other files that share these types. Behaviour must not change.

ScreenActions dispatches on a kind number and casts state, receiver and argument for each kind. Kind 3 casts state to e0.F_2 and reads its value. Kind 7, built by a secondary constructor, takes a ComposerFields plus f0.a_2, e0.B0_2 and e0.Z_2 values. It swaps fields such as changes.changeList and restores them in finally blocks. Kind 8 works on an e0.a_2 anchor, an e0.F0_2 writer, an f0.K_2 anchor collection and p0.a_2 pairs, reached through single-letter members like a. The logic can be followed, but the types hide what each value is.

I am doing this as a shared rename. ComposerFields is already getting typed fields, with scopeHolder as RecomposeScopeHolder and changeList as ChangeList. B0_2.g now takes a compose.SlotWriter, and an Anchors interface with an after method is being added. So ScreenActions has to use the same names or it will not compile. I could keep local aliases to the old names, but that leaves two vocabularies in play. Kind 3 only reads value, so the runtime's own State type fits there, and I import it. For kind 8, I rename only the members whose meaning is clear: KeyedAnchor's a becomes anchor and the anchors call becomes after. SlotWriter's c and t keep their letters, because the wrapper itself keeps them.

The behaviour should stay as it is. The kind 7 constructor still passes 7. The restore order in kind 7's finally blocks is untouched. The null check on the anchor in kind 8 stays, and so does the check that firstVisible is non-null and the list is non-empty. The ternary-free casts stay strict, so a wrong type still fails at the cast. As written, the new SlotWriter's members throw UnsupportedOperationException, so kind 8 cannot run to completion. That matches the comments saying nothing builds that kind. Any call sites that build ScreenActions with the old argument types probably need a look as well.

Tests should check three things. Kind 3 must work with a real mutableStateOf value passed as State. Kind 7 must put ComposerFields.changes.changeList and the other fields back to their prior values, including when the body throws. Beyond that, the main check is that the module compiles against the renamed types in ComposerFields, B0_2.g and the new anchor types.